After an edited image is saved, the media-scan broadcast should point at the file that was actually written, so the new photo shows up in the gallery. The save test should also check that the whole saved image, not only its centre, carries the photo.

In ImageEditActivity, after the output stream is flushed and closed, the code sends a MEDIA_SCANNER_SCAN_FILE broadcast. Its Uri is built from a new File wrapping imageUrl, while the bytes go to the local `file` the stream writes to. If those two paths differ, the scanner gets the wrong path and the saved image never appears. I'll build the Uri from `file` itself. That ties the broadcast to the exact file just written, instead of relying on imageUrl staying in step with it. The broadcast still goes out only after a clean close, inside the try, so a failed write sends nothing.

In ImageEditActivityTest I'll read the first broadcast intent from the shadow application. The test should assert that its data equals Uri.fromFile(new File(path)) for the path the test already reads. I'll also check the top-left and bottom-right pixels of the saved bitmap for PHOTO, not just the centre, so that a shifted or cropped render fails the test.